The recorder fragment only opens the camera when the host explicitly calls startCamera. Some hosts want the camera running as soon as the fragment resumes, or when they bring it up through its resume hook, without a separate start call. They need an opt-in way to get that behaviour, while the default stays the same.

Today RecorderFragment waits for startCamera, which restarts the camera if it is not yet initialized and otherwise logs "Already Initialized". The fragment has no flag that lets a host ask for the camera to open on its own. The simplest fix is an opt-in boolean set through a public setter, plus an override of onResumeInternal. When the flag is on and isEngineReady() is false, that override calls startCamera. The default stays false, so existing hosts that call startCamera themselves keep their current behaviour.

The isEngineReady check stops a resume from reopening a camera that is already running. I still need to confirm that onResumeInternal in the parent is reached from the fragment's normal resume path. I also need to check whether the base implementation does work of its own that overriding it would skip. A test should cover three cases: with auto start on, attaching the fragment opens the camera without a startCamera call; with it off, the engine stays not ready; and a second resume does not open the camera twice.